The invoice-head list screen's binding class does not build. It imports a RecyclerView helper from a package named `unnamed`, which is unclear and does not fit the rest of the project. The sibling invoice, invoice-history, apply-record and config screens have the same problem, and each calls the helper by different method names. `setVm` and `executeBindings` also use a view-model field name that probably does not match the generated base class. The RecyclerView bindings should go through the project's binding-recyclerview library, `RecyclerViewBindingAdapter`, with the same calls on every screen, so the screens compile and stay consistent.

Today `ActivityInvoiceHeadListBindingImpl` pushes two things into the RecyclerView through `RecyclerBindingAdapters`, which it imports from the `unnamed` package. It calls `bindAdapter` when the adapter bit or the full-invalidation bit is set, using mask 0xc. It calls `submitList` under mask 0xb, and on a full rebind that call comes after the adapter. The view model is stored as `this.vm` in `setVm` and is read back the same way in `executeBindings`. Both references are probably wrong, because the base binding most likely declares `mVm`. Together with the import that does not resolve, this keeps the class from building.

I plan to point the import at `com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter` and call its `setAdapter` and `submitList`. I will not write a local `RecyclerBindingAdapters` to satisfy the old calls. The other screens each use their own names for that helper, such as `bindList`, `bindSubmitList`, `notifyListChanged` and `bindNotifyCurrentListChanged`. A local shim would lock in that drift. The library already gives one name for each operation, and I need to confirm its signatures accept the `RecyclerView`, `ListAdapter` and `List` arguments used here. I also switch both `vm` accesses to `mVm`.

The dirty-flag masks and the call order stay as they are. On a full rebind the adapter is still attached before the list is submitted. When the vm, its LiveData or the LiveData's value is null, `submitList` still receives null, so the library method has to tolerate a null list. The sibling binding classes need the same change to their import and call names. In the admin BLE test binding, the vm accessor also changes, to `getFlagLive`. For tests, I want the class to compile against the library. A full invalidation should call `setAdapter` and then `submitList`. A null vm should call `submitList` with null, and `executeBindingsOn(layoutToolbar)` should still run.